When the residence-card chip screen moves to a new step, the header should follow it. Today the view expects its update listener to be a different adapter type, so the step change probably never reaches the header holder it is given and may throw instead. The header should update on each real step change.

Right now ChipResidenceCardView stores an OnViewUpdatedListener. When the bound step differs from currentScreen, it casts that listener to ConfigAdapter and calls config.stepData.l(chipSreen). The holder the header actually lives in is probably ConfigHolder2. That class implements Sentinel and carries a ChipHeaderHolder in its config field. Anything that is not a ConfigAdapter makes the cast fail.

I will type the field and setOnViewUpdatedListener as Sentinel, cast to ConfigHolder2 and call config.controller.updateState(chipSreen). I could instead add a step-update method to an interface, but ConfigHolder2 deliberately declares no methods of its own. So I keep the cast and update the comment that names the required type. The line still throws if the listener is null or is a different Sentinel. Every caller of setOnViewUpdatedListener needs a look to confirm it now passes a ConfigHolder2. A test should check that binding a new step calls updateState exactly once, and that rebinding the same step does not call it again.